The course message builders still extend an opaquely named base class, `a3_2`, and poke at unclear members such as `H`, `v()` and `y`. That makes `CourseContentBuilder` hard to read and easy to break. It should read as the standard protobuf-lite builder it really is, with the same behavior, consistent with the other course message classes.

Right now `CourseContentBuilder` extends `a3_2<CourseContent, CourseContentBuilder>` and implements `s4_2`. In `addItem` it checks the flag `H`, calls `v()`, clears `H`, then hands the cast `y` field to `CourseContent.setItem`. That pattern is the lite builder's copy-on-write guard: if the builder still shares its instance, it clones before mutating. `CourseContent` itself is moving onto `GeneratedMessageLite<CourseContent, CourseContentBuilder>`, so its builder has to be a `GeneratedMessageLite.Builder` or the type parameters won't line up.

Rather than keep the hand-rolled flag check, I'll call `copyOnWrite()` and pass `instance`, which carry the same meaning under readable names. `ClientConfigBuilder` gets the same treatment. Any other callers of `a3_2`/`s4_2` probably need a look too. A test should build from the default instance, replace an item at an existing index, and confirm the default instance is left unmodified.